The Kotlin test activities for the FairBid interstitial demo still carry Java-style habits: click handlers wrapped in explicit View.OnClickListener objects, trailing semicolons, and the now-unneeded View import. Tidy them into idiomatic Kotlin without changing any behaviour, so the sample reads cleanly.

In Test2, bt_show gets its click handler through an explicit View.OnClickListener wrapper. That wrapper is the only reason android.view.View is imported. The handler checks Interstitial.isAvailable("2079602") and either calls show or posts the "BC ad not loaded" toast. Kotlin's SAM conversion lets me pass a trailing lambda to setOnClickListener directly. The body stays as it is, and dropping the wrapper frees the import. I'm not touching the logic, the placement id or the toast text. Inside the lambda, `this` still refers to the activity, as it did with the wrapper.

Test has the same pattern on bt_init, bt_load, bt_load2 and bt_show. It also has stray semicolons after the InneractiveAdManager calls and after the Interstitial.disableAutoRequesting and request calls. I'm converting those handlers in the same way so both activities match. The only check needed is that both still compile and each button behaves as before.